Several VA server test classes each build a list of strings from a JSON array by hand, or through a private names helper. This repeated boilerplate clutters the assertions. The column-name check in TableProviderTest should use one shared helper, consistent with the other tests, so the assertion stays a single readable line.

In the test that checks feign table columns, TableProviderTest creates an ArrayList and calls ok("GET", person("/provider/table/getFeignTableColumns/", USER_ID), null). It walks the returned JsonNode with forEach, adds each element's path("name").asText(), and then compares the list to List.of("id", "name", "score"). The same pattern appears in the dataset, Excel/CSV and worksheet provider tests and in two private names helpers. I want a single static helper on VaTestServer, texts(JsonNode, String field), that returns the list of text values. Each test then imports it statically and drops its own loop.

The helper takes the field name as an argument rather than hard-coding "name", because the other tests read fieldName and columnName. Once the loop is gone, the ArrayList import here is unused and goes too. List is still needed for List.of. The order of the resulting list has to follow the order of the JSON array, because assertEquals compares order. The existing assertion already pins that down for id, name and score.